The registration network handlers no longer build against the updated network module. Its base request handler now exposes the domain key, error label, response type, HTTP method, URL, request body, headers and personal-information flags as overridable getter methods rather than properties. This handler and its siblings still override those members as Kotlin properties, headers included. They need to fit the new base class while sending exactly the same requests as today: same method, URL, JSON body, headers and PI flags.

Right now RegistrationHandler overrides the base members as Kotlin properties: domainKey, errorLabelName, responseType, httpMethod (POST), url (fullUrl), requestData (Gson JSON of registrationData) and isPIRequestData (true). It also overrides headers straight from the constructor with `override val`. The updated NWHandler probably declares these as plain getter methods, likely in Java. A Kotlin property cannot override a Java getter method, so every one of these overrides fails to compile.

My fix is to turn each property into the matching function override: getDomainKey, getErrorLabelName, getResponseType, getHttpMethod, getUrl, getRequestData and isPIRequestData. Each keeps the body it has today. The constructor's headers parameter can no longer carry `override`, so I make it a `private val` and return it from a getHeaders override. I could rename the parameter or drop it and build headers another way, but that would change the internal constructor for callers for no gain.

The same conversion applies to HandleEmailValidation and HandlePhoneNCCValidation. Related nullability changes come with it:
- BaseDelegate's onSuccess now probably receives a nullable response, so RegisterUserDelegate's signature has to follow.
- NetworkErrorWrapper takes a nullable message.
- The Okta handlers can drop their nullable type arguments.

Callers that read `handler.url` or similar in Kotlin should mostly keep working through synthetic property access, but that still needs a look. Tests should pin down, for this handler:
- the method is POST;
- the URL equals fullUrl;
- the body is the Gson JSON of the request;
- isPIRequestData is true;
- the headers list is returned unchanged;
- the error label is the class's simple name;
- the domain key is null when settings are null.